When the goods comment screen opens with no cached comment data, it stays empty and never loads the comments. Also, once comments do arrive, the no-network or no-data placeholder can stay on screen over the list. Comments should always load and show correctly.

In the setup path, if the model already holds goods comments, I dismiss the loading dialog and call ShowGoodsCommentsView with mModel.getGoodsCommentsInfo(). If it does not, nothing happens: no request goes out, so the page sits empty. The fix is an else branch that calls mController.getInitInfo() to fetch the data. I'm fairly sure that is the controller's usual initial-load entry point, but its callback path still needs a look. A separate reload mechanism would only duplicate that path.

The second problem is in ShowGoodsCommentsView. It builds the adapter once and afterwards only hands it new data, but it never touches visibility. If showNoNetWorkView or the no-data view ran earlier, for example after a failed first fetch followed by a successful retry, those views stay up. So at the start of the method I hide noNetworkView and noDataView and make pullToRefreshView visible, on both the first-adapter path and the update path.

A test should check two things. With an empty model, getInitInfo is called once. After a no-network state followed by a successful load, only the pull-to-refresh list is visible.